The unit tests for the inventory, product lookup and add/edit product view models cannot reach the injected repositories or the internal state flows. Those members are private, so tests can only check public outputs. The tests need to read and check them directly.

In AdjustVariantInventoryViewModel, inventoryRepository and productsRepository are private constructor properties. So are navParams and inventoryUpdates, which is a read-only view of inventoryUpdateRepository.selection. A test in the same module cannot check which repository instance the view model holds, or what navParams and the update snapshot contain after setNavParams runs. The same gap exists in AdjustInventoryViewModel, ProductLookupViewModel, AddEditProductViewModel and AddProductLocationViewModel. I widen these members from private to internal. That keeps them hidden outside the module but lets tests see them. I prefer this over adding public test-only getters or a @VisibleForTesting API, because it changes no behaviour and adds no surface for other modules.

inventoryUpdateRepository stays a plain constructor parameter. selectedVariant and analytics stay private. I only open what tests probably need. Widening a MutableStateFlow lets other in-module code write to it, so I need to check that no production code starts doing that. Tests should assert that navParams starts as EmptyNavParams, that inventoryUpdates reflects the selection snapshot, and that the injected repositories are the fakes that were passed in.